The Robolectric test classes each carry the same helper plumbing. Every class that needs a backend user puts back in place keeps that user in @Before and restores it in @After. Each test also has its own way to log in, walk the side panel, and find an EditText inside a dialog. AttendeeProfileTest logs in through ProfileDriver and has a private recursive EditText search. This duplication makes the tests noisy, and they drift apart. The wanted outcome: test classes share one driver for logging in, keeping users and finding views, so each test body reads as just the scenario.

Right now AttendeeProfileTest keeps a JsonObject field, viewer. A @Before method fills it from AppDriver.backend().user("elena@example.com"), and an @After method hands it back through AppDriver.backend().state().restoreUser. AttendeeListTest has the same pair for asha. The three tests in AttendeeProfileTest log in through ProfileDriver.logIn. The note-taking test finds the dialog's text field with a private findEditText that recurses through ViewGroup children. ContestSteps has its own copy of the login sequence and its own tap helper. The same logic lives in several places.

I'll move the shared parts into AppDriver. The user keep/restore becomes a JUnit rule. AppDriver.keepUser(email) returns an ExternalResource that reads the user in before() and restores it in after(). Each test class then declares a single @Rule field. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner directly, and a rule composes without forcing an inheritance chain. Login becomes AppDriver.logIn. It fills email, taps login, waits until linear_Password is visible, fills the password, and taps again. View lookup becomes a generic AppDriver.find(root, EditText.class), so the hand-written recursive search can go.

One edge case matters for login. A user may still count as logged in from an earlier test, and then the app asks whether to log the other device out instead of going straight to the main screen. ContestSteps avoids this by calling logoutEverywhere first. The profile and list tests don't do that. So the shared logIn has to handle both outcomes. It idles until either a started activity appears or a showing AlertDialog exists. If the dialog wins, it presses the positive button and moves on. I'll add a small openDialog helper that returns the latest ShadowAlertDialog dialog only if it is showing, so a stale, dismissed dialog doesn't fool the wait. The note test still reads ShadowAlertDialog.getLatestAlertDialog itself after tapping the take-note row. That stays correct because the note dialog is the latest one shown there.

Other places have to change too. ContestSteps.logIn keeps its logoutEverywhere call and then delegates to AppDriver.logIn. Its openFromPanel uses AppDriver.tapRow and AppDriver.tap instead of the local loop and tap method. AttendeeListTest's drawer loop and fragment lookup give way to an AppDriver.openSection helper that returns the fragment. Imports in AttendeeProfileTest shrink: ViewGroup, After and Before go, and Rule and TestRule come in. View, EditText and TextView are still needed. Whether ProfileDriver.logIn has other callers, or can be removed, still needs a look. ProfileDriver.texts stays in use here.

For verification, the existing tests are the check. The profile test must still show "Dana Okafor" and the bookmark, note, chat and meeting actions. The bookmark test must flip and revert on failure. The offline test must not add a view_profile_v2 request. Elena's record must come back intact after each test, whether it passes or not, since ExternalResource runs after() in both cases. Running the profile class after a contest test would also exercise the "already logged in" dialog branch in logIn.